On the recovery device list screen, two things go wrong. First, on Android versions before 12 the prompt asking the user to turn on Bluetooth never appears. Second, once Bluetooth is ready and the connection driver is set up, no nearby devices show up in the list. The user should get the enable prompt on all supported versions and see discovered devices without any extra step.

Before firing ACTION_REQUEST_ENABLE, the activity checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early if it is not granted. That runtime permission only exists from Android 12 (S) onward. On older releases the check probably never reports it as granted, so the method always returns and the user never sees the enable prompt. I'll wrap the check in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard. That way the early return only applies where the permission is real, and older devices go straight on to the intent. I prefer this to requesting the permission on old versions or dropping the check, because it keeps the S+ behaviour exactly as it is.

In the callback that builds the device list, the code calls initBluetoothLeList, clears the command, and hands the driver to bleManager, but it never starts discovery. So the list stays empty. I'll call bleManager.startScan() right after setGennectCrossConnectionDriver so that results have a driver to go to. Tests should cover two cases: on a pre-S device the enable intent launches, and after setup a scan begins and devices fill the list.